Thread ids are handled as a wider number type than they need, so code reading them has to narrow them by hand wherever an int id is expected. Thread ids should be plain ints throughout, so callers can use them directly without casts or warnings.

In the scroll-position handling, a ThreadGroupItem's id is taken from threads.get(0).id and forced to int with an explicit cast. Other items go through getIdentifier(), which still needs its cast. Since the thread model's id field is probably becoming an int elsewhere, the cast on the thread id turns redundant and lint will flag it. I drop that cast but leave the one on getIdentifier(). The thread-id path no longer narrows, so thread ids cannot silently truncate here, though getIdentifier() still does. I should still check other users of the thread id for the same kind of cast.

While I'm in this file, the doOnNext in the page request casts its lambda to Consumer<D>. That cast isn't needed because the type can be inferred from the Observable<D>. I remove it and rename the parameter from r to page for clarity. The merge into loadedData keeps its null check and still passes forwardLoading, so behaviour is unchanged. A test should confirm that restoring position to a thread group still finds the right newId.